The app-open ad loading code uses misleading names. The timestamp set when an ad load begins is named as if it marks when an ad started showing. The handler task that fires when a load takes too long is named as a delay rather than a timeout. The comments already call these the load start time and the load timeout, so code and comments disagree. A few local variables are also assigned and never read. I want the names to say what these values actually track, and the dead locals gone, with no change in loading, timeout or retry behaviour.

Right now, when a new app-open request starts, the dispatch code sets `AppOpenAdManager.isLoading` to true and stamps `showStartedAtMillis` with `SystemClock.elapsedRealtime()`. It then creates an `ApplicationTask` of kind 1, stores it in `loadDelayTask`, and posts it on `mainHandler` using the configured `timeoutOpenAppAd`, falling back to 5000 ms when that value is non-positive. `checkLoadTimeout` measures elapsed time from `showStartedAtMillis`, and `cancelPendingLoad` removes `loadDelayTask`. So both fields are about the load, not about showing and not about a deliberate delay. The surrounding comments already refer to `loadTimeout` and `loadStartedAt`, and they are the accurate ones. Someone reading `showStartedAtMillis` next to `isShowing` could easily assume it gates display.

I'm renaming the fields to `loadStartedAtMillis` and `loadTimeoutTask`. The other option is to leave the names and add explanatory comments, but these are public statics read from several places, including Kotlin code. A comment at the declaration wouldn't help a reader at each use site, and the mismatch would stay. While I'm here I'm removing the locals that capture `AppOpenAdManager.INSTANCE`, `RevenueCatManager.INSTANCE` and `MetricsSubmit.enabled` and are never used, along with the `AtomicBoolean` import. The `RevenueCatManager.INSTANCE` and `MetricsSubmit.enabled` reads are each immediately followed by a static call on the same class, and the first `AppOpenAdManager.INSTANCE` read directly follows a static write to `AppOpenAdManager.application`, so class initialisation still happens when it would have anyway for those. I'm also updating the nearby comments to match the new names.

Every reference has to move together: the declarations and `cancelPendingLoad` and `checkLoadTimeout` in `AppOpenAdManager`, the timeout branch in `ApplicationTask` that clears the task before calling `checkLoadTimeout`, and `loadEnded` in `CallbackAdapter`, which zeroes the timestamp. The compiler will catch missed Java and Kotlin references. I should still search for string or reflective uses of the old names, though there probably aren't any.

Nothing about behaviour should change, so tests should pin down the existing contract under the new names. After a request starts, `loadStartedAtMillis` is positive and `isLoading` is true. When the load throws, both reset to zero and false, so a later call can start fresh. `checkLoadTimeout` returns false when not loading or when the timestamp is `<= 0`. After it fires, it clears both and runs the pending action if `waitingForLoad` is set. `cancelPendingLoad` leaves `loadTimeoutTask` null and removes the posted callback.